After the user picks a contact, the cursor used to read the phone number is never closed. Every contact pick therefore leaks a database cursor. The cursor should be released once the number has been read, even if the read throws partway through.

Right now the contact-pick branch of ActivityResultHandler does the following. It builds a ContactCursorLoader for contactUri, calls loadInBackground, and checks that the result is not null. If moveToFirst succeeds, it reads the "data1" column. It then clears the error on inputLayout and calls electricType4Activity.validateInput. The cursor is never closed. Nothing closes it when moveToFirst returns false, nothing closes it on the success path, and nothing closes it when reading the column throws. The existing comment says a missing column gives index -1 and that a catch further down handles that. So an exception can leave this block, and the cursor leaks there too.

I'll wrap everything after the null check in a try with a finally that calls cursor.close(). This covers the empty-cursor path, the success path, and the exception path without changing what each of them does. The outer catch still sees the same exceptions. A test should confirm three things: the cursor is closed after a normal pick, it is closed when no row comes back, and it is still closed when reading the column fails.